The date header rows in the privacy file, photo and video screens are marked with a bare item type of 10. The activities that build the rows and the adapters that render them each repeat that literal. They should share one named value, so a header never drifts out of sync and renders with the wrong layout.

In the file screen, each PrivacyDataBean becomes two PrivacyBean rows. The first is a date header built with item type 10. The adapters register 10 against item_privacy_date, and their convert methods check for 10 before setting the date text. Nothing ties these numbers together except matching by hand. If the builder and the adapter disagree, the header either falls into the else branch and is bound as a file row, or has no registered layout. I'll define the header and file view types once on PrivacyBean. Every caller already imports that class, which makes it a better home than any one adapter. Then I'll use that value for the header here and in the photo and video activities and adapters.

Only the header's type argument changes. The date, title, null path, the 4, and the -1 id stay the same. The file row keeps its literal 3, which does not match the file type the adapter registers. That needs its own look rather than being folded in here. A test should build the file screen's list and check two things: each header row's item type equals the adapter's date type, and the header is bound with item_privacy_date showing its getDateTime text.